The SIM card diagnosis compares the SIM state against raw integers like 1 through 5, both where it picks the status text and where it chooses the icon. The Wi-Fi hotspot enabler does the same when it checks for a missing SIM. Nobody reading these checks can tell which SIM condition each number stands for, and a wrong number would go unnoticed. The checks should name the Android SIM states they mean, so the code is readable and obviously matches the platform's definitions. Behaviour must not change.

Today the diagnosis switches on _lastSimState in two places. The first picks a status string resource and a _simCardState text for cases 1 through 5. Case 1 is the only one that also sets simNotReady. The second switch leaves usePressedIcon false for 2, 3, 4 and 5 and sets it true for everything else. Going by the resource names, 1 is absent, 2 is PIN required, 3 is PUK required, 4 is network locked and 5 is ready. These match TelephonyManager's SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY.

I'll replace each literal with the matching TelephonyManager constant. Those are compile-time int constants, so they work as switch labels. I prefer them to local named constants because the values come from the platform API that produces the state. Defining private copies would just duplicate them and could drift. TelephonyManager is probably already imported here, since the state comes from it, but I need to confirm that. Each constant must have the same value as the literal it replaces. Otherwise a case label moves to another branch and the diagnosis reports the wrong condition.

The same literal appears outside this class. WifiAPEnabler compares getSimState() against 1 to decide whether to disable the hotspot UI, and that becomes SIM_STATE_ABSENT. I'll search the project for other SIM-state comparisons that use bare numbers. A test should check that each SIM state still produces the same status string and the same pressed-icon choice as before. It should also cover an unknown state, which hits default in the icon switch. And it should check that an absent SIM still turns off the Wi-Fi AP setting when no listener has been called.